When the Kuaishou SDK hands back a null or empty list for a full-screen (interstitial) or rewarded video load, nothing is reported, so the load never finishes from the mediation layer's view. These cases should report a "kuaishou no fill" error, as native loads already do.

Right now KsFullScreenVideoLoadListener and KsRewardVideoLoadListener keep the first ad when the list is non-empty. Otherwise they call neither the cache-loaded callback nor an error callback. The existing test pins this down: of the seven empty-batch calls, only five produce errors, and ev.names has five entries. The two Kuaishou video listeners are the silent ones. The shared post-load block runs either way and swallows exceptions, so it never surfaces the miss. I want the video listeners to match the native path. An empty or null list becomes onAdLoadError("", "kuaishou no fill"). For the interstitial, the error goes only when KSATInterstitialAdapter.a(adapter) is non-null, mirroring the null check on the success side. The rewarded adapter has no such check on its success path, so I'll report directly.

The test should be renamed to say empty batches are no-fill for both native and KS video loads. It should expect seven errors, the last five each "/kuaishou no fill", and seven recorded events. Both null and empty-list inputs should be covered: the interstitial test passes null and the rewarded test passes an empty list.